The group profile screen and its sibling profile, edit and create-group screens no longer build against the current component and media-picker APIs. Several component accessors are reached as if they were properties. Many named arguments use labels the called functions and constructors do not declare, and the same argument is spelled differently from screen to screen (maxSize, defaultSize, size, requestedMaxSize). The app should compile again, with every call site using the real accessors and parameter names so the screens behave as they did. A consistent set of names also makes future changes to these APIs easier to spot.

In this fragment, the constructor wiring reads PostCommentsComponentHolder.get().postCommentsProcessor as a property. The networkDownloadHelper lazy and initVideoPlayer do the same with videoPlayerApi.networkDownloadHelper and videoPlayerApi.textureViewSimpleExoPlayerWrapper. The rest of the file passes named arguments to activity starters, data classes and config objects: UsersRelatedToPostListActivity.start, setProfileHeaderData, PostsActivity.createGroupChannelIntent, MapRecentPostsActivity.createIntent, buildChannelCommandsBottomSheet, GroupMembersData, CollectionChannelLocalView, FollowersListData and the three MediaPickerConfig variants. Kotlin resolves named arguments strictly against the declared parameter names. Any label that is not declared is a compile error, not a silent mismatch.

The cause is probably that these APIs expose explicit getter functions and parameter names that the call sites never matched. The other callers make this clear. PersonalProfileFragment, EditProfileActivity, EditGroupActivity and CreateGroupActivity between them use several labels for the size limit: maxSize, size, requestedMaxSize, and here defaultSize. The bottom sheet builder is likewise called with avatarCommandsViewBuilder/onCommand, commandViewBuilder/commandActionListener and viewBuilder/callback. At most one of those spellings could have matched a single declaration, so the callers have drifted. The fix is to conform to the declarations: commandViewsBuilder and commandClickListener for the sheet, targetMediaMaxFrameSize, viewAspectRatio and media for the picker configs. The component accessors become getPostCommentsProcessor(), getNetworkDownloadHelper(), getTextureViewSimpleExoPlayerWrapper() and, in the personal profile, getAnalyticsManager().

I could instead rename the parameters in the callee declarations to match one of the existing call-site spellings, or add aliases. That would mean choosing a winner among four inconsistent labels and changing shared modules for the sake of these screens. Fixing the callers keeps the published API stable, and every screen then ends up with the same vocabulary. Dropping named arguments and passing everything positionally would also compile. But it would throw away the readability and the protection against swapped arguments, and that risk is real for the two Double? coordinates and the two String keys in the map intent.

The values themselves must not move. Here I rename labels only. Group key and name still go to channelId/channelName, latitude before longitude. The favorite and private drawables still map to the start and end icons. The memberType and whoCanInvite conversions stay as they are. The size is 640 everywhere, and the aspect ratio stays AR_1_1. The one place to watch is where parameter order differs from the old label order. Because every argument stays named, order does not matter, but I should check that no positional argument sits after a named one. CreateGroupActivity passes mediaTypes positionally first, which is fine. GroupMembersData is built twice, once with this and once with requireActivity(). Both must be renamed identically.

Other callers need the same treatment: the personal profile, edit profile, edit group and create group screens. Probably there are more elsewhere that use these holders and configs, and a project-wide build will surface them. The lifecycle handling around the player is unchanged. In this fragment, the wrapper returned by getTextureViewSimpleExoPlayerWrapper() is passed straight to lifecycle.addObserver, so I should check that the getter's nullability matches that use. PersonalProfileFragment already guards it with it?.let.

The main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could pin the intents produced for the map screen and the posts screen. It would assert that the group key, name, type and coordinates land in the right extras. A unit test could construct each MediaPickerConfig and assert the frame size is 640 with a 1:1 ratio, so that a future rename cannot quietly change the avatar constraints.